On the subscription payment screen, replies for the states-and-amounts lookup, the payment token and the payment submission are dropped whenever they arrive while the screen is visible but not in the foreground, for example while a system dialog covers it. The progress hud then never goes away and the user never learns whether the payment went through, which invites a second payment attempt. Only the stale reply that the shared ViewModel replays to a freshly created view should be ignored. Every reply that actually arrives for the current view must be handled, paused or not.

Right now each of the three observers in SubscriptionPaymentFragment acts only when getViewLifecycleOwner() reports RESUMED. The intent, according to the comment, is to skip the last response the activity-scoped ViewModel keeps and that LiveData replays when a new view starts observing. The check goes further than that. LiveData delivers to observers that are at least STARTED, so any fresh response delivered while the view is only STARTED falls through the check. That response's hud.dismiss() and its dialog never run. After a payment-token success the hud stays up on purpose, waiting for the submit-payment observer. If that submit response lands in the STARTED-but-not-RESUMED window, the spinner hangs and the success or failure is silently lost.

The condition really needs to ask whether this is the stale replay, not what state the lifecycle is in. I plan to capture the LiveData's current value when each anonymous Observer is constructed, in a field initialised through a small helper, replayOf, which probably belongs in BaseFragment so the other fragments can share it. onChanged then compares the incoming value by identity against that captured object. The observer object is built before observe() is called, so the captured value is exactly what LiveData holds on registration. I am using reference inequality rather than equals on purpose: every network response should be a new object, and two genuinely separate responses with equal contents must both be handled. The Lifecycle import then has no remaining use here and goes. The comment on the first observer drops its mention of RESUMED.

I considered another route: clearing the LiveData value once it has been consumed, or wrapping responses in a one-shot event type. Both would mean touching the ViewModel and every place that posts a response. The capture-at-registration approach keeps the change inside the fragments. The same pattern is being applied to CourseHistoryFragment, UploadNonCopeCertFragment, EditEmailFragment and others.

Edge cases need checking. If nothing has been posted yet, the captured value is null. Any real response is non-null, so it is handled. A response that arrives while the view is stopped is held by LiveData and delivered on the next start. It differs from the captured object, so it is processed then, which is what I want. If the ViewModel ever re-posts the very same instance, that repost would be skipped. I should confirm that each request produces a new response object, which is probably the case.

A test should pin down three things. First, a fresh view with a leftover response in the ViewModel neither dismisses the hud nor reopens a dialog. Second, a new submit-payment response posted while the view is only STARTED dismisses the hud and shows its result. Third, the token-success path still leaves the hud up until the submit response arrives.